The block-style fragments still open button URLs through the old `PhWebStarter` entry point in `phWeb`. The bundle library's web launcher now lives under its `util` package, with a `with(context).url(...).start()` builder style, so these call sites are out of step with the rest of the app. Also, the error image is loaded with `Glide.with(context)`, which ties the request to the host context instead of the fragment's lifecycle. The button screens should open confirm and cancel URLs through the current web launcher. The error image should follow the fragment's lifecycle. Click reporting must not change.

Today `BlockStyleFragmentOne` imports `com.cytavel.bundlelibrary.phWeb.PhWebStarter`. It calls `PhWebStarter.create(context, url).start()` in three handlers: a lone button, confirm in the two-button layout, and cancel. After opening the page each handler invokes `buttonCallback` with `msgId` and `msgBizCode`. The lone button and cancel report 0, and the two-button confirm reports 1. The launcher is now `com.cytavel.bundlelibrary.util.WebStarter`, used as `WebStarter.with(context).url(url).start()`, and the sibling classes `BlockStyleFragmentTwo`, `BlockStyleNotDialogTwo` and `SimpleBottomDialog` move to it at the same time. So I swap the import and rewrite the three calls. The ordering stays the same: start the page first, then invoke the callback. The report values stay exactly as they are, which the existing comment about single-button reporting documents.

In the error branch, taken when `hasCustomTemplate(it)` or `isMainTitleEmpty(contentData)` holds, the `bg_error.png` image is loaded with `Glide.with(context)`. I change this to `Glide.with(this@BlockStyleFragmentOne)`, and the other fragments get the same treatment. Glide then scopes the request to the fragment, so it is paused or cleared when the fragment's view goes away, instead of outliving it on the activity or application context. The qualified `this` is needed because the call sits inside a lambda where a bare `this` may not refer to the fragment. I considered keeping the context and adding a null check. The fragment form is simpler and avoids passing a possibly null `context` to Glide.

Edge cases: `context` can still be null when passed to `WebStarter.with`. That matches the old behaviour, but I should check how `WebStarter` handles a null context or an empty URL. Other files in the project that import `phWeb.PhWebStarter` probably need the same migration. A test should check that each handler starts the web launcher with the menu URL and reports 0, 1 and 0 respectively. It should also check that the error layout still loads its image once the fragment's view exists.